The members injector for ProfileActivity, like its siblings for the other activities, fragments and repositories, is written against types and annotations whose names are unclear: e_2, r_2, j_2, g_2 from kn, and c_2 from qq. Nobody can tell which dependency-injection contracts these are, and the code does not read as ordinary Dagger wiring. I want these injectors expressed with the standard Dagger and javax.inject types, with injection behaviour unchanged, so they are readable and build against the real library.

ProfileActivity_MembersInjector implements g_2<ProfileActivity>, holds a c_2<PreferencesManager> named prefsProvider, and exposes a static create that takes that provider. The class carries two marker annotations, e_2 and r_2. injectPrefs carries j_2 with the field path "com.belrono.mobile.ui.ProfileActivity.prefs" and assigns instance.prefs directly. Read against Dagger's conventions, g_2 is the MembersInjector contract, c_2 is javax.inject.Provider, e_2 and r_2 are DaggerGenerated and QualifierMetadata, and j_2 is InjectedFieldSignature. I will use those real types in place of the unclear ones. Java has no import aliasing, so a rename at every use site is the only option. Field names, the constructor shape, the field-path string and the direct assignment stay as they are. That keeps the requirement that prefs is non-private.

The same mapping has to hold in every sibling injector, including WatchTVActivity, SettingsFragment, MovieFilesFragment and UserRepository. The factories also need it, where h_2 becomes Factory and s_2 becomes ScopeMetadata with the Singleton string kept. If one file is left on the old names, the component will not compile against it. Whatever calls create, probably the generated component, must now pass a javax.inject.Provider, and that still needs a look. A test should build the project and check that a ProfileActivity gets a non-null prefs after injection.